Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, CheckBox, ImageView and so on. These casts are redundant noise that lint flags. The codebase should drop them everywhere so the view-binding code is shorter and warning-free, with no change in behavior.

In the ViewHolder of MedeniceHintListActivity, timeTv, detailTv and chk are each assigned from v.findViewById with a cast to TextView or CheckBox. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in adapters, dialogs, activities and the refresh and load view creators, so this is a sweep across the project rather than a fix in one file.

I only remove the cast. The ids, fields and the isAdmin branch that enables chk and attaches the listener stay as they are. The casts existed only to satisfy the compiler, so a wrong view type would probably still fail at runtime when the field is assigned. That means behavior does not change. This relies on the project compiling against an SDK where findViewById is generic, which probably needs a quick check. There is no behavior to test. A clean build and a short look at the lists and dialogs should be enough.